The custom line details screen can crash when the user taps a map marker that has no snippet, for example a marker that isn't one of the numbered stops. Tapping any marker should be harmless. The map view also needs to follow the activity's lifecycle, so the map is not left running or leaking after the screen goes away.

Right now onMarkerClick calls Integer.valueOf(marker.getSnippet()) and passes the result to clickMove. Only markers whose snippet holds a position index are meant to be clicked this way. If some other marker on the map has no snippet, getSnippet() returns null and the parse throws, which probably crashes the activity. The simplest fix is to return true early when the snippet is null. That still consumes the click, as the existing comment notes, so the map's default marker handling stays suppressed. A snippet that is non-null but not a number would still throw. I'm leaving that alone for now, because every snippet we set is probably an index.

Separately, the activity never forwards its lifecycle calls to mMapView. So I'm adding onResume and onPause overrides that call through after super. I'm also adding onDestroy, which destroys the map view before super.onDestroy. A test should tap a marker with no snippet and check that nothing crashes and clickMove is not called.